AdsResultHandler returns an unclear singleton, c0_2.a from wc0, as the result of its Function1 callback on both the success and error paths. It should return Kotlin's own Unit value, so the handler reads clearly and matches what Kotlin callers expect from a callback that returns nothing.

AdsResultHandler implements Function1. On callbackType 0 it handles a VelleRen success, which can end with setRootVisibility(false) on the screen. Any other value is the error path, which turns the shimmer off and shows the error view on AdsScreen. Both branches end by returning c0_2.a, imported from wc0. That name is unclear. A Function1 used as a side-effect callback should simply return Unit, and the home page's last-viewed-ads presenter passes this handler into FunctionConsumer as the Kotlin-side callback. Returning kotlin.Unit.INSTANCE states the intent directly.

The fix is to swap the wc0.c0_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The visibility logic stays as it is. I should still check whether anything compares the returned value or still depends on c0_2 being the result, since after this the import goes away here. A test should invoke the handler with kind 0 and kind 1 and assert that each returns Unit.INSTANCE and sets the expected visibilities.